TextHelper's parseIntList and parseJsonObject currently return and use opaque types (bcv, bdb, bcz, bda) whose purpose is unclear. Callers across the app are moving to Gson's standard JSON types, so these helpers need to return Gson arrays and objects that those callers can consume directly.

Right now parseIntList splits the input on the delimiter, skips null or empty pieces, and adds each integer wrapped in a bdb to a bcv array. Items that fail to parse are skipped. parseJsonObject builds a bda, calls its a method on the text, casts the result to bcz, and returns null on any exception. The names say nothing, and other code is already switching to Gson: JsonUtils now keeps the result of a parseJsonObject call in a JsonObject, and request parameters elsewhere are built as JsonObject with addProperty. So the cleanest fix is to use Gson directly. That means JsonArray with JsonPrimitive for the list, and JsonParser.parse cast to JsonObject. I won't add another wrapper layer.

The behaviour should stay as it is. Bad integers are skipped, empty tokens are skipped, and any parse failure returns null. That includes non-object JSON, where the cast throws inside the try. Tests should pin down mixed valid and invalid tokens, empty input, and malformed or array-valued JSON returning null. Every caller that still expects the old types probably needs a look.